When the playlist is replaced while audio is playing, the selected track in the new list can come out wrong. The service's old index is trusted because it matches the old list, even if the new list has a different item there or is shorter. The new list should keep the track the service is actually playing selected.

Right now the check asks whether servicePlaylist's item at its own current index matches audioService.getCurrentItem(). That is almost always true, because the service's list and its current item agree. So the index is kept and used against newPlaylist, where the same position may hold a different track or may not exist at all if the new list is shorter. The search of the new list is then skipped. The question that matters is whether the new playlist's item at that index is the playing item. So I will test newPlaylist.getItem(currentTrack), guarded first by newPlaylist.isValidIndex so an out-of-range index falls through to the search rather than being read.

The -1 case stays as it is. A null current item still leaves the index at -1 through the existing reset. The same pattern sits in the sibling Audio activities, so they need the same fix and reworded comments. A test should cover a track that moved from index 3 to 5 and check that 5 is chosen. It should also cover a new list shorter than the old index.